Importing a truncated or malformed reports XML file into the report navigator currently does not fail. The parse error is only printed, and whatever partial document the parser returns is still turned into report nodes. A broken file should be rejected before anything is built from it, so users never get a half-read tree.

Right now `ReportXMLUtil.parseXML` catches `SAXException` and `IOException`, prints them, and then carries on. It takes `parser.getDocument()` and runs `processNode` on it, so a file cut off mid-element still produces nodes from the partial DOM. The fix is for `parseXML` to rethrow both exceptions after printing and to declare them. `processNode` then runs only when the whole document parsed. Returning a boolean instead would let callers quietly ignore the failure, and callers like `importToNode` already handle `IOException`.

That declaration forces a change at the caller. `importToNode` already catches `IOException` and does not rethrow, so I widen that catch to also take `SAXException`. The finally still closes the stream, and import mode stays switched on only for this one parse. The comment should mention parse errors too, and the file needs the `SAXException` import. Any other callers of `parseXML` still need a look, since they will now have to handle or declare the checked exceptions. A test should feed a truncated document such as an unclosed folder and expect `SAXException`.